A content block list can only show its section title correctly when the section sits at the top. If the section is placed after the first block, the rows around it map to the wrong blocks, and picking a radio below the section fails to update the rows properly. The section should appear exactly where it is placed, and radio selection should work on both sides of it.

Today `bind` in the view holder decrements `contentIndex` whenever `contentBlockListData.section` is non-null, whatever its position. With the section at 1, row 0 therefore asks for block -1 and the block rows before the section are off by one. `changeSelectionAtIndex` makes the same assumption: it adds one to the row position whenever a section exists and only checks the text input's `first` against the position. When a later radio is picked and the earlier one is cleared, `notifyItemChanged` probably goes to the wrong row, and the cleared radio stays drawn as checked.

The fix is to treat the section like the text input, so it shifts a block's row only when its `first` comes before that row. In bind, the check becomes `section.first < position`. In `changeSelectionAtIndex`, I collect the section and text input positions, sort them, and bump the position for each one that is `<=` the running position. The ascending order matters: an earlier bump can push the row past the next marker. The comments and the KDoc need updating to match. The test places "Power" at 1 between "Max" and "Eco". It should check that the visible rows read Max, POWER, Eco, and that clicking Eco checks it and clears Max.